Several Robolectric test classes each check on their own that no progress dialog is still showing. Some keep a private copy of the check, and others inline the same stream expression. These copies can drift apart. I want one shared check on the common test base that every test class uses.

Right now the same predicate appears in many places: a stream over ShadowDialog.getShownDialogs() that is true when no dialog is a ProgressDialog and showing. BonActionsAndPrinterTest and DeliveriesReturnsInventoriesTest each have a private static noProgress(), and CatalogueAndOrdersTest refers to its own. OperationsStatsProfileTest and QuestionnairesAndNotificationsTest write the expression inline inside assertTrue or await. Since all of them extend AppTestCase, the natural home for the check is a protected static method there, next to awaitDialog. Making it static lets callers pass it as a method reference to await, settle and awaitClock, and also call it directly.

Moving it means AppTestCase needs the ProgressDialog import, and the subclasses can drop their private copies and that import. The private copies should go completely. Otherwise they would not compile, since a private static method cannot hide the protected one. The check stays exactly as it is, so the existing tests already cover it and no new test is needed.